Several UI tests repeat the same steps to open an image's picture preview and delete it there, and they have drifted apart. In the want-and-warehouse test it waits a fixed time rather than until the delete button shows, so it can break. All tests should share one consistent, reliable delete-from-preview step.

Today anImageOfTheEditedGoodsIsPreviewedAndDeletedFromTheForm does everything inline. It calls pickerClockPast, taps the second tile's iv_image, takes the next screen as the preview and sleeps with AppLauncher.settle(1000). Then it taps ps_iv_delete and settles. The release tests do the same steps, but they wait with settle(3000) until ps_iv_delete is actually shown. This test's fixed one-second wait does not check that the button exists, so the force-unwrap can fail if the preview is slow to load.

Rather than copying the condition-based wait here as well, I'm putting the whole sequence in one helper in the shared test utilities, next to pickerClockPast. It takes the image view to tap, so each caller still picks its own tile: child 1 here, child 0 or a lambda-built tile elsewhere. This test then picks up the 3000 ms wait-until-shown behaviour. The assertion stays the same: after deleting, the data source is the first URL plus "add_image".